The events the story block's feed manager sends to its view have names that don't say what the view should do. Idle, Loaded, EndOfFeed, Loading, Started and Ready leave the reader guessing whether to show or hide the loader, show the player, or show an empty state. The events should be renamed to describe what the view does, with the same order and timing. That keeps the view's event handling readable and hard to get wrong.

Right now `StoryBlockFeedManager` handles the feed result like this. The generic error and `NoInternetConnectionError` each report through `errorReporter` and then emit `Idle`. `FeedResult.Success` emits `Loaded` and then `Idle`. `EndOfFeed` emits `EndOfFeed` alone. The startup routine emits `Loading` and `Started` before `loadFeed()` and `Ready` after it. Each of these events really means one view action. `Idle` means hide the loader, `Loaded` means the feed is loaded, the end-of-feed case means the feed is empty, and `Started` and `Ready` mean show the loader and show the player. I'm replacing them one for one with descriptively named singletons under `StoryBlockInternalBase`. They stay parameterless objects, and the sequence per branch stays exactly as it is, so this is naming, not behaviour.

I'm also dropping `private` from `playerSharedViewModel`, `storyBlockCommander` and `scope`. I expect other internal collaborators need them, and the class itself stays `internal`. Every consumer of `eventFlow` still needs a look so its `when` branches use the new objects, and the old objects should go so nothing keeps matching them. A test should pin the emitted sequence for each `FeedResult`:
- success gives loaded then hide-loader
- both errors give a report then hide-loader
- end of feed gives only the empty-feed event
- startup gives feed-loading, show-loader, and show-player after the load